The REST use case base class is called RestUseCase2, and many use cases import it under an alias ("RestUseCase2 as RestUseCase"). That "2" suffix and the inconsistent imports are confusing. The base class should be named plainly RestUseCase, and every use case, including PaytipperCompileUseCaseImpl, should use that name.

PaytipperCompileUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<PaytipperCompileArgs, PaytipperCompileResult>. Other use cases do the same, or import it with an alias to RestUseCase, so the codebase refers to one base class by two names. The "2" looks like a leftover of an earlier split. The alias only hides the suffix in some files, so the naming stays uneven. I rename the abstract class itself to RestUseCase. Adding a second alias or typealias would keep both names alive, which is the problem I want gone.

Since the class name changes, every subclass and import has to follow in the same step, or the build breaks. Aliased imports become plain imports. In this file only the import and the supertype change; the constructor, the generic arguments and the body stay as they are. The change is purely a rename, so the proof is a clean compile with no references to RestUseCase2 left. The existing use case tests should pass unchanged.